When PrismartSender posts over HTTPS for a customer store that has its own certificate client, it has to cast the entry it gets from the client map back to OkHttpsCertClientWrap. That leaves a direct import and an unchecked cast in place. The call should read cleanly without the cast or the import, with the same behaviour.

Today, when the URL, upper-cased, starts with "HTTPS" and getOkHttpsCertClientWrapMap() contains the customerStoreCode, the code fetches the entry, casts it to OkHttpsCertClientWrap and calls postJsonToURL with the CDI charset. The cast is needed because the map is probably declared with a raw or loose value type. So this file has to import com.calvirio.cdi.util.OkHttpsCertClientWrap only to cast, and nothing checks at compile time what the map holds.

The better fix is to give the map on the server context a proper generic value type, so get() returns something with postJsonToURL directly. Keeping the cast and only suppressing warnings would leave the problem where it is. That declaration and anything that puts entries into the map need a look so they agree on the type. Once that is done, the cast and the import can go here. The fallback branch through getOkHttpsClientWrap() stays as it is. A test should confirm that a store code present in the map still goes through its own client, and that an absent code falls back to the shared client.